The field rendering offers select lists and inputs, but pages also need a link that opens a picker for an item and fills a named form field with the chosen value. It should open in a given window, show a label and optionally a title.

The field renderer today produces either a select list or an input of a given type holding a value. Callers that need a picker link for a field have nothing in it to call. The nearby helpers, such as the exam link in AppInfo and the help topic links, build an ECS anchor and return it or its string. I will follow that pattern with a static method that returns the anchor's string.

The href is the base URL followed by the item id, the field name and the value as query parameters. A null value becomes empty rather than the text "null". The target is always set, and the title only when it is not null. AppInfo escapes its parameter, but this link puts the values in as they are. Whether callers pass text that needs encoding still needs a look. A test should pin the exact href for a normal value and for a null value, the target, and that the title attribute is missing when the title is null.